The Robolectric harness that plays the device cannot give the app a position or any contacts. Screens that read where the phone is, or turn that into a city or street through the map SDK's geocoder, get nothing to work with. The contact picker comes up empty, because nothing answers the contacts provider. I want to script both from the start's command input, using the names `location LAT LON CITY [ADDRESS]` and `contact NAME NUMBER`. Then these flows can be driven and checked the same way as image picking and pushes already are.

Right now `Device.boot()` starts the replacement server, sets the clock, mounts the SD card and installs our own media store provider. The media store is only installed when the registered one is missing or is Robolectric's own, so a test can still bring its own. The device offers taps, typing, swipes, `answerImage` and so on. It never touches the location service, so `getLastKnownLocation` on the app's side probably returns null. Nothing is registered under the contacts authority, so a query on `Phone.CONTENT_URI` has no real provider behind it.

For contacts I want a small `ContentProvider` of our own. Its backing list can be filled from the device. Its query returns a `MatrixCursor` over whatever projection the app asks for, and every number is marked `TYPE_MOBILE`. In boot I install it the same way as the media store, only when `ShadowContentResolver.getProvider(Phone.CONTENT_URI)` is null, and I clear the list first so one session's contacts do not leak into the next. Filling a shadow cursor for each query would be the other route, but the app may query with different projections or selections, and a provider answers all of them in one place. The provider ignores selection and sort order and returns everyone. That is probably fine for a picker, but it should be checked against how the app actually queries.

For location, `Device.location(lat, lon, city, address)` builds a `Location` from `NETWORK_PROVIDER` stamped with the current time. It sets that as the last known fix on the shadowed `LocationManager`. Then it primes the geocoder with a single `Address` in `Locale.CHINA` that carries locality, feature name, first address line and coordinates. The address is optional. When it is null, the address line falls back to the city so callers that read line 0 still get text. I am assuming `SDKInitializer.getGeocoder()` hands back the Android `Geocoder` the app's map layer uses, so that `shadowOf` on it reaches the same instance. That needs a look. If the app ever builds its own `Geocoder`, the canned answer will not reach it. Only the network provider gets a fix. If the app asks GPS first, it should fall back to the network provider, but I should verify that too.

The start needs the two commands. Its line split caps at three words, and a location command needs up to five, so I split a second time with a limit of 5. The address is the last piece, so it can contain spaces, but the city cannot. `location` waits for quiet like the other commands. `contact` only changes data and shows nothing new, so it continues without printing the screen. The header comment and the usage line both get the new command names.

A test should boot a device, add two contacts and check that the app's picker lists both names and numbers. It should also set a location with and without an address and check that the screen shows the city, or the street when one is given. A second boot should show no leftover contacts.